Experience dropped as an item on death does nothing when it is picked up. Nobody receives the stored points, and mobs can take the token. The death EXP penalty also does not take hold, because the player keeps all their experience anyway. The token should work like the money drop: it gives its points to the player who picks it up, shows a pickup message, and mobs cannot take it. Respawn experience should match the kept amount.

Today `PickUpListener` only handles the money item. It reads the amount from the lore, cancels the event, and on the next tick pays the player and removes the entity. The EXP token from `DropItems.dropExp` stores its points in the persistent data container under the `exp_amount` key. No listener reads that key, and `getExpKey()` is private, so the listener cannot reach it. I'll make the getter public and add a second `EntityPickupItemEvent` handler. It returns early if there is no meta or no integer under that key. Otherwise it cancels the pickup for every entity, so mobs cannot pocket it. For a player it schedules a task that calls `giveExp` with the stored value, removes the item and sends `GetMessageConfig.getPickupExpMessage(player, exp)`. I still need to check that this message getter exists and has that signature. I'm reading the container instead of the lore, as the money path does, because the key is how `dropExp` marks the token.

A separate problem is in `DropLevelEXP`. The branches that apply the kept experience set `setKeepLevel(true)` and then call `applyPlayerExp` (the drop branch only when `EXPDropModifier.KeepRemainingExp` is on). keepLevel keeps the whole experience and overrides the new level and exp values, so the penalty never applies. Those calls need to become `false`, and the javadoc should say why. Tests should cover four things. Picking up a token grants exactly the stored points. A mob picking one up is cancelled and leaves it on the ground. Ordinary items pass through untouched. After death, the respawn level matches `expToKeep`.